The shared settings row composables follow no single naming scheme. Choice, slider and switch rows are named with a "settings" prefix and the widget type (settingsChoice, settingsSlider, settingsSwitch). The color row is a lowercase colorSetting. Someone reading a screen like the notification badge styling panel cannot tell from the names that these are one family, and the lowercase colorSetting breaks the usual capitalization for composables. These rows should carry consistent names that describe what each setting edits rather than which widget draws it, so call sites read uniformly across the admin and notification screens.

In the badge style content, each row is built the same way. A label comes from StringResources_androidKt.b with a ResourceIds3 id. A remembered Function1 callback sits between composer2.X and composer2.N. Then a shared helper is called: AdminPanelKt.settingsChoice for the badge option set, AdminPanelKt.settingsSlider for side, size and border width, AdminPanelKt.settingsSwitch for showNumbers, and ColorPickerKt.colorSetting for the badge color and number color. The helpers work. Only their names are the problem.

The names fall into two styles. The AdminPanelKt helpers use a "settings" prefix plus the widget kind. The color helper puts the noun first and starts lowercase. I want one pattern: a noun describing the kind of value, followed by "Setting". That gives choiceSetting, valueSetting, toggleSetting, and ColorSetting with a capital C. I considered renaming everything to a widget-first pattern like settingsColor instead. I rejected it because call sites care about what is being edited, not which control renders it. A slider could later become a stepper without the name going stale, so valueSetting fits better than sliderSetting.

Case is left inconsistent on purpose: ColorSetting gets a capital letter and the AdminPanelKt ones stay lowercase. I'm doing this because I'm only fixing the color helper's outlier form now. Capitalizing the admin panel helpers would touch many more call sites, and I'd rather do that separately. This step at least makes the suffix uniform.

This is a pure rename. I keep every argument identical at each call site, including the positional nulls and falses, the 0 placeholders, the composer, the $changed masks (0 and 3456), and the $default masks (8, 16, 28, 12). That matters in this Compose-compiled form. The masks are tied to parameter positions, so if a parameter were reordered during the rename, defaults would silently be applied to the wrong slot. I won't change any signature, only the identifier. The comments about slider ranges (side -1 to 1, size 0.2 to 0.6, border 0 to 4 dp) describe behavior that stays the same.

The declarations also need renaming. That means the choice, slider and switch helpers in the admin panel file and the color helper in the color picker file. Every other caller across the project has to be updated too. Other settings screens probably call these helpers, so I need a project-wide search for each old name. Anything that refers to them reflectively or by string, such as previews, would also need a look. Since compilation fails on any missed call site, the build itself catches most omissions.

For tests, there is no new behavior to check. The useful check is that the badge style screen still renders the same rows with the same defaults and ranges. A screenshot or semantics test over the notification settings would confirm that the side, size and border sliders keep their ranges and that the showNumbers switch and both color rows still call their callbacks. If the mask arguments were misaligned during the rename, such a test would catch it.